Page-view tracking does not agree across screens. The growth calendar screen records its current and previous page in one pair of global fields, while other screens use a different pair. As a result, the "previous page" reported when moving between these screens is wrong or stale. All screens should share one navigation trail so that page-to-page analytics are correct.

In onResume, GrowupCalendarActivity sets XApplication.currentPageName to "xhz_grow_up_calendar" and calls PageTracker.trackPage with XApplication.lastPageName as the source. It then copies the current name into lastPageName. Screens such as ContactsFriendsActivity, FriendsPlayActivity, DianPingActivity, RewardActivity and ShopMoreCourseActivity follow the same pattern, but on currentPage and lastPage. Each group only sees its own history. So when a user goes from the contacts page to the calendar, the calendar reports whatever lastPageName last held, not "xhz_contacts_page".

I could point this screen at currentPage and lastPage. Instead I am moving every screen onto a single pair, cur_Page and last_Page, so that no leftover pair stays around to be picked up by mistake. XApplication has to declare those fields, and every other caller of the old names still needs checking, or it will stop compiling or quietly keep a separate trail. The existing order stays the same: set the current page, track it with the previous one as source, then copy it into last_Page. A test should navigate from a screen in the other group to the calendar and check that the source passed to trackPage is that screen's name.